The option-select callbacks in the city picker and the generic options picker name their second index `option2`, while the first and third are `options1` and `options3`. This inconsistency makes the index-based lookups easy to misread and mix up. The three parameters should share one naming pattern, with no change in behaviour.

In CityPickerDialog the OnOptionsSelectListener lambda takes `options1, option2, options3, v`. The city is looked up as `provinceItems[options1].list!![option2]`, and the district through `list?.get(option2)?.list?.get(options3)`. The odd singular name for the middle index breaks the pattern, and that is exactly where a reader could confuse one index for another. I rename the parameter to `options2` and update both places that use it. The province check (no callback for an empty or null city list) and the blank-district path for a city without districts keep their current logic. Because the rename touches only a lambda parameter, no caller is affected.

OptionsPickerDialog's onOptionsSelect has the same naming, in its signature, in the comment that describes the indexing, and in the secondItems and thirdItems lookups. I rename it there too so both pickers match. This is a pure rename, so no new behavioural test is needed. Existing tests and compilation are enough, along with a search for any other `option2` in these listeners.